Several public fields on the quiz canvas and the coach class have names that say something other than what they hold. The field named as if it were elapsed time actually holds a start timestamp. The two "index" fields are really tallies of right and wrong answers. The coach's abbreviated test counter is hard to read. Tests and screen code that use these fields read as if they did something else. I want these fields to have names that describe what they hold, and every use, including the series tests, updated to match. Behaviour must not change.

Today the series tests reach straight into public state. They read `m.cptTest` to check which test of the series is running. They set `game.elapsedMillis` to force a round's time out. They write `game.questionIndex` and `game.subIndex` to seed the right and wrong answer counts before a round ends. Each of those names misleads. The canvas's own comment already admits that `elapsedMillis` is, despite its name, a timestamp marking the start of each countdown step and then of the round. The screens increment `questionIndex` on a good answer and `subIndex` on a bad one, so they are plainly tallies. `cptTest` is an unclear abbreviation for how many tests of the series have been launched.

The fix is a straight rename, carried through every reader and writer. On the canvas, `elapsedMillis` becomes `roundStartMillis`, `questionIndex` becomes `rightCount` and `subIndex` becomes `wrongCount`. On the coach, `cptTest` becomes `testsLaunched`. The same pass also renames the feedback pair to `goodFeedback`/`badFeedback`, since a screen sets one of them to 1 depending on the answer. I am not adding accessors or wrapping the state. The tests deliberately poke these fields to drive timing and scoring, and keeping them public fields means this file only needs its identifiers changed. Its logic stays as it is.

In this file, the timing trick has to stay exact. It sets `roundStartMillis` to now minus `timeLimitSec * 1000L` minus a further 1000 ms, so the run loop sees the limit passed. Under the new name that reads correctly as pushing the round's start into the past. The helper that seeds `rightCount`, `wrongCount` and `roundCount` before looping up to 250 times must keep the same order and values. The assertions on the launched-tests count must stay the same numbers: 0 once the whole series has finished, 2 after the first test times out, and 1 after going through the pause menu. They must also still climb t + 1 per block in the walk through four tests. These values describe existing behaviour, and the rename must not move them.

Beyond this file, the canvas, both screen base classes, the coach and the games tests all have to change together, or nothing compiles. The games tests also look fields up by name through reflection, for example "targets" on a screen. I still need to check that no reflective or string lookup uses any of the old names, because such a lookup would keep compiling and then fail at run time. The `drawScroll` to `drawChoices` rename in the screen code needs the same check for callers.

For tests, no new test is needed. The existing series and games tests are the check that the rename kept behaviour intact. They should still pass unchanged apart from identifiers, with the same asserted counts, the same forced time-up, and the "a mark is on show" condition now comparing `goodFeedback` with `badFeedback`.